The form screen's top bar needs to move from the included toolbar layout to the Lottie-based layout. Its progress display and its tap targets must keep working, so the nominee details step still shows "40%" and its header buttons still respond to clicks.

In FormLayoutBinding, the includedToolbar field and its constructor parameter are typed as IncludedToolbarBinding. That type matches the included toolbar layout. The include in the form layout now points at the Lottie layout, so this field has to become LottieLayoutBinding in both places or the binding will not match the inflated view. I am retyping the existing field rather than adding a second one, which keeps the name includedToolbar. Callers then only need to switch to the new child view names.

ActivityAddNomineeDetails still uses the old children. In init, progressIndicator and progressText become progressBar and titleText, set to 40 and "40%". In bindListeners, actionButton, backButton and saveButton become lottieAnimationView, imageView and arrowImage, all wired to clickListener. I still need to check the click handler's id checks, because they probably still match the old toolbar view ids. Other screens that include this layout also need a look. A test should confirm that the progress shows 40 and that each of the three views dispatches to the click listener.